The follow-list fragment still calls the old current-user accessor on the app kernel and the old single-letter methods on its pull-to-refresh layout. Other screens are moving to the shared current-user field and the readable method names, so this fragment is now the odd one out. Its code is hard to read, and it will probably break as the rest of the project moves on. Bring it into line while keeping its behaviour the same. The request URL and its MD5 sign must still carry the same values in the same order. Load-more, refresh, the finish delays and the network-state auto-refresh must keep working as before.

Right now the fragment builds requestUrl from AppKernelManager.loginUser. It reads the AI user id and the token more than once: for the a and user_id parameters, for the token parameter, and twice inside the sign. The sign is the MD5 of user id, version, timestamp, token, the literal "personal_page_follow" and the MAC, in that order. The refresh layout is driven by Q and S to register the listeners. It calls c(1000) after a page load, a(1000) after a reset, and s() when a RefreshState event comes in. None of those names say what they do.

The other fragments and the data-support class are moving to AppKernelManager.localUser. This one has to follow or it drifts out of step. I'm swapping every loginUser reference together. If the query carried one user's id or token and the sign carried another's, the server would reject the signature. The comment above the URL already warns that query and digest must change together. I'm keeping the concatenation order of the digest exactly as it is, and leaving the regionCode and languageCode suffixes alone.

For the refresh layout, Q is setOnLoadMoreListener and S is setOnRefreshListener. The c call is finishLoadMore and a is finishRefresh, each keeping the 1000 argument. s is autoRefresh. I'm assuming these are the same methods under readable names, going by the listener types and where each call sits, but I'll confirm in the library that the one-argument finish overloads take a delay. I could wrap the layout in a helper, but that adds indirection for nothing. Calling the named methods directly matches the other screens.

One thing to check: if localUser can be null before login, the URL building here will throw, same as the old field would have. I'm not adding a guard in this change. Beyond this file, anything else still using loginUser needs the same swap. A useful test builds requestUrl with a known localUser, version and timestamp and checks the user_id, the token and the expected sign. It should also check that load-more and refresh finish their animations, and that posting RefreshState starts a refresh.